In the activation form dialog, the two email fields (the regular email field and the "anywhere" email field) do not behave like text fields. The keyboard that appears is the wrong kind, and the fields may not accept normal text entry. Users who are trying to activate need to type an email address easily. Both fields should bring up the standard email-address keyboard, with the "@" and "." keys easy to reach. The anywhere email field should keep its current no-suggestions behaviour.

Every other input in `ActivationFormDialogFragment` sets its input type by combining a class with flags. Examples are `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the account number and `TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the international account number. The two email fields are the exception. `activationEditEmail` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and `activationEditAnywhereEmail` gets that variation OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, again with no class. In Android, a variation only has meaning relative to its class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then treats the field as having no defined content type, so the email variation is ignored, or at best read unreliably depending on the keyboard. That is why these fields show a generic or wrong keyboard.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. For the anywhere email I keep the existing `TYPE_TEXT_FLAG_NO_SUGGESTIONS` flag, so its behaviour changes only by gaining the proper class. I could instead declare the input types in the layout XML with `android:inputType="textEmailAddress"`. But this fragment configures all its fields in code right here. Splitting the configuration between XML and Java would make it harder to read, and a code setting would override the XML anyway. The smallest consistent change is to match the pattern the sibling fields already use.

No other code should need to change, since only the input-type bits differ. The validation and submission paths probably read the text the same way whatever the input type, but that still needs a look. A test should check that both fields report `TYPE_CLASS_TEXT` in their class bits and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in their variation bits. It should also check that the anywhere email field still carries `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A manual check on a device should confirm that the email keyboard appears for both fields.